The popup-window setup in CampaignFragment2, and in several other fragments and activities, checks `Build.VERSION.SDK_INT <= 18` using a bare number. A reader has to know that 18 means Android 4.3 to understand which devices get the extra outside-touch and focus setup. The check should say which platform release it targets, with behavior on every device unchanged.

Right now each popup builder in CampaignFragment2, four of them, ends with a check that calls `setOutsideTouchable(true)` and `setFocusable(true)` again when `Build.VERSION.SDK_INT <= 18`. The same literal shows up in VideoFragment, SchoolActivity, HD_qinziFragment, ShowFragment, ExhibitionActivity, ShowActivity and VenueFragment, and probably in other files too, so I need to search the project for every `SDK_INT <= 18`. The number works, but nothing in the code says it stands for Jelly Bean MR2. That also makes it easy for someone to mistype it or change one copy and not the others.

I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant is 18, so with `<=` kept as it is, the same API levels take the branch and runtime behavior does not change. I thought about moving the repeated block into a shared helper. The blocks are not identical, though: the VenueFragment ones continue past the two calls. A refactor like that is a separate job from making the condition readable. No new test is needed, since no behavior changes. It is enough to confirm the build compiles and that a popup on an API 18 emulator still dismisses when touched outside.